MyEarningsActivity hooks its pull-to-refresh and load-more listeners through an overloaded refresh-layout method named `a`, whose meaning is unclear. It also implements `MyEarningsContract.View2` rather than the contract's `View`. It should register listeners through clearly named calls and implement the expected view, so the screen reads plainly and stays consistent with the other refresh screens.

Today `initRefresh` enables load-more and then calls `refreshLayout.a` twice. Only the argument type decides which overload runs: `MyEarningsRefreshListener` is an `OnRefreshListener` and `MyEarningsLoadMoreListener` is an `OnLoadMoreListener`. Nothing at the call site says which call is the refresh hook. I'll use `setOnRefreshListener` and `setOnLoadMoreListener` instead. The other screens with lambdas cast each one to name the listener type it implements, but these are concrete listener classes, so no cast is needed. Behaviour should stay the same. Refresh calls `presenter.refreshTransactions(1)`, and load-more asks for `page + 1`. `setEnableLoadMore(true)` stays as it is.

The class also declares `MyEarningsContract.View2`. I'll switch it to `View`. I still need to check that `MyEarningsPresenter` attaches a `View`, and that the activity's overridden methods match that interface's signatures. A test should pin down that a pull-down triggers page 1 and a pull-up requests the page after the current one.